The widget networking code calls the OkHttp helper library through opaque single-letter names such as d.j.a.a.c.a, c and d. Nobody can tell what a request or callback does without digging. It should use the library's readable public API so the widget code can be maintained.

ScheduleParser extends d.j.a.a.c.a<ScheduleModel>. It implements e() to read the body, parse the JSON and pull out "data", and it leaves c() and d() as empty hooks for anonymous subclasses. Those names are probably the library's Callback with parseNetworkResponse, onError and onResponse, going by their signatures and how callers use them. I want to extend com.zhy.http.okhttp.callback.Callback<ScheduleModel> and rename the three methods to match. Adding a wrapper layer that keeps the short names would only hide the problem further. The parsing body stays as it is.

Every subclass has to move in step. In the widget updater, the override of c/d and its super calls change to onError/onResponse. Otherwise the old methods stop being overrides, and @Override would flag them. Request builders change too, from b().c(...).d(...).f().c(...) to get().url().addParams().build().execute(), and the StringCallback users in the Kotlin files follow the same pattern. Other callers need a look. A test should check that the parser still returns a ScheduleModel from the "data" field.